On the model selection screen, switching projects in the spinner leaves stale content behind. If I pick a project that has been stopped, I get the stop hint, but the list keeps showing the previous project's models. A pull-to-refresh on it also leaves the spinner going. If I pick a running project whose statuses are slow to come back, the old project's rows stay on screen until the second request finishes. The list should always reflect the project chosen now. A stopped project should show an empty list with no refresh in progress, and a new project's models should appear as soon as they arrive.

In SelectDataPointActivity, loadDataPoints returns early for a stopped project. It shows the project_stop_hint toast and does nothing else. dataModels still holds whatever the last project loaded, the adapter is never told otherwise, and if the call came from a pull, refreshLayout is never told to stop refreshing. The second problem is in showModelInfos. It replaces the contents of dataModels but deliberately does not notify the adapter, and then immediately starts the status request by project UUID. The list therefore only updates once showDcps runs, or not at all if that request stalls, and the screen shows the old project's rows in the meantime.

For the stopped branch, I want to stop the refresh, clear dataModels and call showEmptyView before the toast. That puts the list into its empty state, the same state it uses elsewhere. For showModelInfos, I'll call adapter.notifyDataSetChanged right after swapping the list and trim the comment so it no longer claims the adapter stays silent. The loading dialog can stay up until showDcps or an error arrives, as now. Rows may briefly show without status dots, but that is better than showing the wrong project. I considered deferring the data swap until showDcps, but that keeps the stale rows visible for the whole wait, which is the complaint.

I need to check that showEmptyView and the later showDcps path still agree once the adapter has been notified early. An error after the models arrive should probably leave the new rows rather than the old ones. I also need to confirm that a stopped project can be reached both from the spinner and from a pull.

I'll add two tests to ProjectListsTest. The first picks the stopped project, item 1 in the spinner dialog, and asserts the toast text, a single empty_data row, and that a pull leaves SwipeRefreshLayout not refreshing. The second switches to item 2 with the vtrust.api.host setting pointed at a local ServerSocket that accepts connections but never answers. Unless the models request goes elsewhere, only the status request should hang there. The test waits until the adapter count is 1 and asserts the row is "Bottling batch". A finally block restores the host from EnvConfig.getOperatorHost so the following tests are unaffected.